The home header navigation code is hard to read because its names do not say what they mean. The ref for the download column is called iconContainer, the unread-message badge is called messageCountTv, and the selected-tab colour has the doubled name colorActiveColor. One carousel also builds its own 4dp rounded-corner clip instead of using the project's shared shape constant. I want clear, descriptive names and the shared shape here, in line with the related header and menu code, so the layout is easier to follow and maintain. The header must look and behave exactly as it does now.

In MainHeaderNavigationComponent, a ConstraintLayout gets four refs from one destructured createRefs() call: searchContainer, iconContainer, msgContainer and messageCountTv. The column that iconContainer names is the download column, and the comment on it already calls it that. The search box, the label row and the message column all link to it. messageCountTv is the red CircleShape badge, offset by (-6).dp from the top and end of msgContainer. The selected colour is colorActiveColor. It comes from currentHeader?.selected_color through parseColor, falls back to R.color.main, and is passed to MenuRowContent. Further down, AdvancedRisePushUpTitleCarousel clips with RoundedCornerShape(4.dp), and that is the only reason the file imports RoundedCornerShape.

Nothing is functionally wrong. The trouble is readability. iconContainer hides what the element is, so every linkTo that points at it, in the search box, the labels and the message column, makes the reader work out which view is meant. The "Tv" suffix on the badge ref hints at a view type that does not exist in Compose. colorActiveColor repeats itself. The sibling code is getting the same treatment. MenuRowContent's cS and cN become selectedColor and normalColor, its invoke parameter stops shadowing the name LazyRow, and the constraint-content class drops ivBg, llMenu and tvMsgCount. Keeping this file on the old names would make the header code inconsistent again.

I'll rename iconContainer to downloadContainer and messageCountTv to messageBadge. I'm choosing these over the searchBox and downloadColumn names used in the other header class because this file already ends its refs in "Container". colorActive becomes the name for the selected colour. For the clip I'll use RCS4 from com.sy277.jp, next to the RCS15 already imported, and drop the now unused RoundedCornerShape import. I could also define a local shape value here, but that would only add one more copy of a shape the project already shares.

These refs come from a positional destructuring of createRefs(). Renaming keeps their order, so each name still binds to the same reference. All uses in one scope have to change together, or the file won't compile. There are the constrainAs calls, the top/bottom links in the search box and label row, and the end link of msgContainer. MenuRowContent is called with positional arguments, so renaming its parameters doesn't affect this call site. colorActive still lands in the selected-colour slot, before colorInactiveCompose. I still need to check that RCS4 really is a 4dp RoundedCornerShape and not some other radius or corner set. Otherwise the carousel's clip would change without anyone noticing.

Nothing else in the layout changes. The margins of 20.dp and 55.dp, the 34.dp heights, the 35.dp download column width, the badge offsets and the fallback colour all stay as they are. The messageCount and searchText values are still captured once with remember, which their comment warns about. I'm not changing that here. In the companion screen file, a few calls go through XinYouItems members with unclear backtick names, and those are being given readable names like enter and reYouTitle. Any other callers of those members need checking so nothing still uses the old names.

A test only has to show that the change does nothing visible. A screenshot or layout test of the header can pin the download column's position against the search box, the message column ending at the download column's start, and the badge sitting (-6).dp outside the message column's top-end corner. It should cover both cases, with a header config and without one, so that both the custom selected_color and the R.color.main fallback reach the selected menu item. A second capture of the title carousel should confirm that its 4dp corner clip looks the same.